Several RecyclerView adapters hold a value in a local variable only to return or use it on the next line. In onCreateViewHolder a holder is assigned and then returned, and in the dialog binding a formatted "me" string is stored before being set. This clutters the code and draws static-analysis warnings. The adapters should read cleanly with identical behavior.

Today onCreateViewHolder inflates the item layout, wraps the view in a new DialogHolder assigned to viewHolder, and returns that variable. In the binding path, context.getString(R.string.dialog_me, messageContent) goes into a local named me, which is used once in holder.message.setText. Neither local is reused or needed for readability, so I inline both: return the new holder directly and pass the formatted string straight to setText. The same redundant-local pattern appears in DocumentAdapter, AddDocumentAdapter and DashboardLightsAdapter's onCreateViewHolder, so I fix them together.

This is a pure refactor. The evaluation order is the same, messageContent is still defaulted through StringUtils.defaultString, and the avatar assignment after it is untouched, so there are no edge cases to handle. No new test is strictly needed. Existing adapter tests should still pass, and any test should confirm the holder type returned and the text set on holder.message.